The placeholder bitmap fields in the expert list item, and in the other activities that show head photos, are named LOAD_BITMAP and NO_LOAD_BITMAP. These names look like static constants, but the fields are mutable per-instance state that is decoded lazily. This misleads readers about lifetime and sharing. I want them renamed to follow the project's member-field convention and to say what each one is for: the image shown while loading, and the image shown on failure. Behaviour must stay exactly the same.

In the expert list item inside APDExpertActivity, two private Bitmap fields are filled on the first bind from R.drawable.def_expert_photo. On later binds of that holder they are reused. One is passed to BitmapUtils.display as the loading image and the other as the failure image. The failure one is also set directly when expertTopic has no icon. The upper-case names suggest static final constants shared across instances, which they are not. That invites someone to "fix" them into statics, or to assume a single decode per class. I'll rename them mLoadingBitmap and mFailedBitmap. These match the m-prefix used by neighbouring fields like mTxtDiscuss and mImgPhoto, and each name describes the bitmap's role in the display call.

Making them real static constants would be the other option the names hint at. That would change when and how often decoding happens, and would tie bitmaps to class lifetime, so I'm keeping this a pure rename. The same pair exists in APDExpertDetailActivity (activity and item), APDTopicDetailActivity, APDMainTabActivity and APDPersonalEditActivity. Those all need the same rename so the convention is consistent. Each site has to keep whichever placeholder it used before. In APDTopicDetailActivity the no-head branch sets the loading bitmap, and I'll leave that choice unchanged. There is no behavioural change, so a test only needs to confirm the project builds and that item photos still show the default drawable when no icon exists.